The analog clock's field names lie about their contents. The format called hour produces seconds and the one called second produces hours, and the same mix-up runs through the parsed values. The hands are drawn correctly today, but the code is hard to read and easy to break. Names should match meaning, with identical hand angles.

In ClockUpdateTask, the setup action assigns the "ss" pattern to hourFormat and "hh" to secondFormat. AnalogClockView2 then parses hourFormat into the public field hour and uses it for degrees[0] at 6 per unit. It parses secondFormat into a local named second and uses it for degrees[2] at 30 per unit plus half the minute. So the math is right and only the labels are swapped. I could swap the pattern strings instead, but then every formula would be wrong, so the fix has to be a rename. hourFormat and secondFormat trade places in the task. In the view, the field becomes second and the local becomes hour. The null check and the field declarations follow the same order. The overflow comment's example also changes to hour 12 and minute 30, which gives 375, since "hh" can yield 12.

Any other reader of the public hour field probably needs a look, because its name changes to second. A test should fix a known time and assert that degrees[0..2] are unchanged. It should also cover the hh value 12, where the hour angle goes past 360.